The user-guide dialog code in ClockFragment is hard to read. It spells out the full package path of the info dialog class each time and stores the dialog in a one-letter variable, i. I want it to read cleanly with a proper import and a descriptive name, so the guide setup is easy to follow and maintain. Behaviour stays the same.

In ClockFragment, right after timer.start(), the user guide dialog is built with new com.solmerix.dialogs.InfoDialog(getActivity()). The result goes into a variable called i, which then chains applyAccentColor, showInfoIcon, enableDontShowAgain and uncheckDontShowAgain. The fully qualified name and the single-letter variable make this block noisy. The same pattern appears in AlarmListFragment and ClockFaceFragment, which also carry redundant casts to InfoDialog around setTitle and setMessage. I'm tidying those files alongside this one.

The fix here is to import com.solmerix.dialogs.InfoDialog at the top and rename i to guideDialog. I could drop the variable and chain directly from the constructor, as the other fragments do. But the name documents what the dialog is, so I keep it.

This is purely cosmetic. The builder calls and their order stay the same. The only check needed is that the import does not clash with another InfoDialog in this file, and that the build still compiles.